The kava CLI cannot yet run a module inside the database named by the -C connection's SID and reach it over the in-database (kprb) connection. Users want a -P8i option that does this and gives the same rows as an ordinary run, so that server-side execution produces matching results.

Today the test runs dept01.cli.DeptCli with -Sdept01.DeptAM against the connection url and compares testout/dept01/cli/DeptAM.out with the expected rows. It also checks the profile output and that an unknown switch such as -Q prints the usage and exits with status 1. There is no switch for running inside the database. Since an unrecognised switch ends in usage and status 1, -P8i would fail that way until the CLI's option parsing accepts it and sends the module to run in the database of -C's SID, connecting through kprb instead of the client URL.

The in-database path is probably not implemented in this test file, so the launcher, the option parser and the connection code still need a look. The test should pin down that -P8i exits with 0 and that DeptAM.out holds exactly the same rows as the client-side run. That shows both paths give one result. The existing -Q case must still give status 1.